The remote-control activities are hard to read and fragile because they use bare numbers where named Android constants exist. Window flags and shared-preference modes are literals, and several views, menu items and dialog buttons are looked up by long generated resource id numbers. Those numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered. Lookups should go through the project's named ids, and the literals should use the platform constants, so that a resource change cannot quietly break a button. Behaviour must stay exactly as it is today.

Right now `onCreate` in `remfrag13` calls `getWindow().setFlags(8192, 8192)`, opens the vibration preferences with mode `0`, and wires the last IR button with `findViewById(2131296665)`. In `onOptionsItemSelected` the help dialog's TV button is found with `localThree.findViewById(2131296772)`. A `switch` branch in the menu handling matches `case 2131296382`. `onPause` and the vibration toggle also pass `0` as the preference mode. Everything else in the file already uses `R.id` names, such as `R.id.pwr`, `R.id.record` and `R.id.action_vibrations`, so these few literals are the odd ones out.

The bare literals `8192` and `0` are only a readability problem. `8192` is the value of `WindowManager.LayoutParams.FLAG_SECURE` and `0` is `MODE_PRIVATE`, so naming them changes nothing at runtime, and a reader no longer needs a comment to decode them. The resource ids are a real hazard. Numbers like `2131296665` are assigned by the build from the current set of resources. Adding or removing any id can shift them, and then `findViewById` returns a different view or null and the listener lands in the wrong place, with no compile error. The named field always tracks the right view.

I'm using the existing named ids rather than keeping the literals with explanatory comments. The file already relies on `R.id` everywhere else, and a comment cannot stop the number from drifting. For each number I still need to confirm which layout entry it belongs to, so that I pick the right name. I read `2131296665` as `R.id.ir_665`, `2131296772` as the `tvshows` button in the help dialog layout, and `2131296382` as the `contact_mail` menu item. If an `ir_665` id is not declared yet, it has to exist in the resources before this compiles. The other activities use the same ids, for example `ir_665` in `remfrag11` and `contact_mail` in `remfrag10`, so the names should agree across those files.

Using `R.id.contact_mail` as a `case` label is only possible if resource ids are compile-time constants in this module. The same `switch` already has `case R.id.action_vibrations`, so that holds here. If the build ever switches to non-final resource ids, all of these cases will need to become `if` chains together. Adding the `WindowManager` import is the only other edit this file needs.

The same cleanup applies across the other activities. `MainActivity` has `Gravity.START` for `8388611`, its navigation items, and the loaded-app dialog layout and button. `remfrag1` has the same preference modes, `remfrag11` has the same preference modes and IR button ids, and `remfrag10` has IR button ids and the same contact-mail case. In `MainActivity`, the comments that existed only to explain the magic numbers can shrink once the names speak for themselves.

Behaviour should be identical, so a test should confirm it stays that way. Every IR button still fires its own pattern, including the one formerly at `2131296665`. The help dialog's TV button still responds. The contact-mail menu item still launches its chooser. Toggling vibration off and restarting the activity keeps it off, since the reads use table entries 926 and 927 and the toggle writes through entries 979 to 981, and those still have to resolve to the same file and key. The window flags should also be unchanged after `onCreate`.